Every image load currently spins up a brand-new Volley request queue. Each queue starts its own cache and network threads, and nothing ever stops them. So loading images in lists or ad views keeps piling up background threads. Each load also gets its own fresh bitmap cache, so an image that was already fetched is downloaded and decoded again. Image loading should reuse one set of worker threads for the whole app and share cached bitmaps, so that memory and thread counts stay bounded.

Right now both loadImage and displayImage call Volley.newRequestQueue on the application context every time. displayImage also wraps that queue in a new ImageLoader with a new BitmapLruCache. A Volley queue starts cache and network dispatcher threads that run until stop() is called, and none of these queues is ever stopped. So every call leaks threads. The per-call cache is also useless, because nothing reads it after that one request. NetImageView does the same thing on its own.

I'll keep one lazily created RequestQueue and one ImageLoader in static fields. Each gets a synchronized getter, because these methods can be reached from worker threads as well as the main thread. Stopping each queue after its request finishes would also avoid the leak. But it still pays the thread startup cost every time and still throws away the cache, so sharing is better. The queue is built from NuoApplication.getAppContext(), so holding it statically does not pin an activity.

The ImageLoader getter has to be public so that NetImageView can use the same loader instead of building its own queue and cache. I'll switch it over, and other callers probably deserve a look too. loadImage keeps its full-size decode and its handling of a null callback. It just shares the queue. The displayImage comment needs rewording, since bitmaps are now shared across calls. A test should check that repeated calls return the same queue and loader instance, and that a second display of the same URL is served from the cache.